The event sign-up dialog crashes the app when it is open while its host screen is rebuilt, for example on rotation or after process restore. The rebuilt host should simply come back without the old dialog. It should not crash, and it should not leave a broken dialog on screen.

EventSignDialog takes its OnSignInfoListener as a constructor argument and has no no-argument constructor. When the host activity is recreated, the fragment manager restores a showing fragment by instantiating it reflectively through an empty constructor. That fails for this class, so the restore crashes. Even if a constructor existed, the listener would be gone, because only the screen that showed the dialog can supply it. Moving the listener into arguments or a ViewModel would be a larger redesign. Instead, I'll make the listener nullable, add a secondary constructor that passes null, and in onCreate call dismissAllowingStateLoss when the listener is missing. The allowing-state-loss variant matters because this runs during restore. The submit handler then calls listener?.onCollectInfo before dismiss.

A test should host the dialog in a plain FragmentActivity and recreate the host. It should then check that no fragment tagged "sign" remains, which shows the dialog was closed rather than left stranded.